The action buttons on the check-in and onboarding note screens (Done, Save-and-skip and Continue) get their full-width sizing through an opaque call, `androidx.compose.foundation.layout.c_2.e(Modifier)`, whose name says nothing about what it does. The same pattern shows up in sibling screens. Anyone reading or changing the layout has to guess that it means "stretch to the available width". I want these modifiers written in the ordinary, readable Compose form, with the rendered layout unchanged: every button still fills the width of its column, in every mode.

In each mode, `ActionButtons` builds a modifier for every button it draws. Modes 0 and 2+ build one for Done and one for Save-and-skip. Mode 1 builds one for Continue. Each modifier comes from `androidx.compose.foundation.layout.c_2.e(Modifier)`, and the result is passed into `PrimaryButton` along with the text, handler and enabled flag. The name `c_2.e` is unclear on its own. From how it is used, wrapping the bare `Modifier` right before a full-width button, and from the equivalent calls in neighbouring screens, it is probably the full-width helper. I am treating it as the same as `Modifier.fillMaxWidth()`.

The fix is to replace each of those five call sites with `Modifier.fillMaxWidth()` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I could instead keep `c_2.e` and leave a comment on it, or wrap it in a local helper with a better name. Either option still routes through an unclear entry point, and the standard extension is what every Compose reader already recognises. Everything else in the function stays as it is. That covers the replaceable-group keys, the `changedInstance` checks, the `rememberedValue` caching, and the rule that the buttons are disabled while the text is empty. Only the modifier expression changes.

The same substitution has to happen wherever `c_2.e(Modifier)` appears. That includes `DelayedActionButtons`, `CheckInPageList`, `ChoiceListContent`, `TriggerPickerLambda`, `TriggersPageLambda` and `EmotionsPageLambda`, including the spots where the result is passed on to `weightIn` or `a.s`. Files that import `c_2` directly should drop that import once nothing references it. Because mode 1 emits its button straight into the caller's layout, the full-width behaviour there depends on the parent's constraints. That is the same as before, since the modifier is assumed to be equivalent.

For testing, a UI test should check in each mode that the Done, Save-and-skip and Continue buttons have the same width as their parent column. It should also confirm that the buttons are disabled for empty text and enabled for whitespace-only text, to show the behaviour is untouched. A compile check that no `c_2` references remain would catch any call site that was missed.